The favorites callback no longer matches the favorites screen it drives. The adapter's setter for the station list and the view holder's accessors for the empty-state layout and the list view now go by different names, so this callback fails to build. It needs to use the current names while keeping how the favorites screen behaves on success and on failure.

Today FavoritesCallback fills the favorites list through the adapter's setItems and toggles visibility through getEmptyContainer and getListContainer on the fragment's views. The adapter and view holder probably now offer setStations, getEmptyLayout and getRecyclerView, which is why this file breaks. I'd rather switch the callback to those names than add aliases back on the adapter and holder: aliases would leave two names for the same thing and keep the stale ones alive. Nothing else in the callback changes. On failure it still clears the list with an empty ArrayList and shows the "Error getting Favorites." toast. On success it still sets the list and updates the empty-state title, text and image, even when the list has entries.

The visibility rule stays exactly as it is. An empty list shows the empty layout and hides the recycler view, and a non-empty list does the reverse, so exactly one of the two is visible. I still need to look for any other callers of the old names. A test should pin down three things: that view for both an empty and a non-empty list, the list being cleared on failure, and the toast text.